The hide-channels dialog, which offers up to the first 400 visible channels, goes through an in-project collection helper that several screens each wrap differently. Collection handling should rely on the standard Kotlin collection functions everywhere, so every screen shares one well-known implementation.

Right now MainActivityAction builds the hide-channels checklist by calling CollectionUtils.take on mainActivity4.visibleItems with 400. It shows a dialog only when that list is not empty. Other classes do the same kinds of work through CollectionUtils and CollectionUtils2 under different names: withCapacity, sizeOrDefault and collectionSizeOrDefault for the capacity hint, and toSet, copySet, firstOrNull, sortedWith and joinToString. That spread makes it hard to tell whether the helpers behave alike. The Kotlin runtime is already a dependency, since kotlin.Unit is imported elsewhere, so I am moving every call site to kotlin.collections.CollectionsKt rather than merging the local helpers into one more wrapper.

In this file the work is small. I add the CollectionsKt import and call CollectionsKt.take with the same 400 limit. A test should check three things. Fewer than 400 visible channels all appear in the dialog. More than 400 are cut to the first 400, in the same order. An empty list still shows no dialog.

The other call sites need care of their own. The joinToString call has to keep the "\n" separator with empty prefix and suffix. Unused CollectionUtils helpers can probably be deleted afterwards, but I still need to check for any remaining callers first.